The ZAKRES range helpers and the cursor serialization helpers are now plain Kotlin extension functions instead of members of utility objects. The performance-monitoring database helper still calls them the old static way, passing the database or cursor as the first argument, so it no longer compiles. It should call them in the idiomatic Kotlin form. Behaviour must not change: allocating the monitoring ID range ("172"), queuing the range change for sync only after a successful local update, and serializing task and trace rows for sync should all work as before.

Right now the helper imports `ZakresUtils` and `SynchronizationUtils` and calls `ZakresUtils.getZakresRange(sfaDb, "172", repId)`, `ZakresUtils.updateZakresRange(sfaDb, ...)`, `ZakresUtils.synchronizeZakresChanges(sfaDb, ...)`, `SynchronizationUtils.asString(cursor, separator)` and `asStringArray(cursorTrace, separator)`. The utility files now declare these as top-level extensions, such as `SfaDatabase.synchronizeZakresChanges`, on `SfaDatabase` and on `Cursor`. They add `@file:JvmName("ZakresUtils")` and `@file:JvmName("SynchronizationUtils")` so that Java callers still see the same class names. That facade name only exists for Java, though. From Kotlin there is no `ZakresUtils` object to qualify a call with, so this file has to import the functions themselves.

So I replace the two class imports with imports of `getZakresRange`, `updateZakresRange`, `synchronizeZakresChanges`, `asString` and `asStringArray`, and call them with `sfaDb` or the cursor as the receiver. The arguments stay in the same order, just with the first one moved to the receiver. One wrinkle is that `selectAll` apparently returns a nullable `Cursor`, while the extensions take a non-null receiver. The zakres file itself already handles this with `cursor!!.asString(...)`, so I follow that and use `cursor!!` and `cursorTrace!!` here. I could add a safe call with a fallback instead, but that would quietly queue empty SCN fields for sync. A loud failure fits better, and it matches how the sibling code treats the same call. Whether the old static helpers tolerated a null cursor still needs a look. If they did, a null result now throws where it used to pass.

Everything around the calls stays as it is. The null-range branch still logs "Invalid range!". The `id != -1L` guard still decides whether the range change is queued. The task path still serializes the `Task` row with `PMT_ID` equal to `newMin`. The trace path still queues only the last serialized row. Other Kotlin callers of these helpers, and of the Rx scheduler helpers, need the same import change. `CustomerCardViewModel` is one of them, so I should search for any remaining `ZakresUtils.`, `SynchronizationUtils.` or `RxUtils.` references in Kotlin sources. Java sources can stay untouched because of the JvmName facades.

A test should check that requesting monitoring IDs reads the "172" range for the rep and that it updates and syncs the range only when the update returns something other than -1. It should also check that the SCN `fields` value for a task and for a trace matches what the old static serializers produced with `defaultScnSeparator`.